The utility helpers in this class report wrong answers. The app-running check reports whether a package is enabled, not whether it is actually running. The service-running check never matches the service name it is given, so it always returns false. Decoding a bitmap from a resource also leaves the input stream open. Callers need truthful running-state answers and no leaked streams.

The app check looks up the ApplicationInfo for the package name and returns its enabled flag. That only says the package is installed and enabled, not that it is running. I plan to ask ActivityManager for the running app processes and OR in a match whenever a process name equals the app's processName. A missing package still falls into the NameNotFoundException catch and gives false. getRunningAppProcesses can probably return null, and I still need to check how newer platforms restrict it to the caller's own processes.

The service loop walks getRunningServices(Integer.MAX_VALUE), but it logs under debug_mode with no comparison, and after the loop it always returns false. It should compare ServiceName against runningServiceInfo.service.getClassName() and return true on a match. That means callers must pass the fully qualified class name.

In the bitmap decoder, the stream is never closed after decodeStream. I'll close it in a try/catch for IOException before returning, so a null bitmap is still returned as before.

Tests should cover a running and a non-running service, and a package that is installed but not running.